The email interface factory loses its remote configuration after a single failed lookup. Once setRemoteProperties has been called, any NamingException in getInterface clears the context, and the next call rebuilds it with default settings. That silently points later calls at the local environment rather than the remote server, until someone happens to call setRemoteProperties again. A transient lookup failure should not discard the remote setup. The next call should reconnect with the same remote properties. Only an explicit reset should return the factory to default settings.

Today getInterface checks whether ctx is null and, if so, calls reset(), which builds an InitialContext with no environment. The NamingException handler sets ctx to null after a failed lookup. The old comment says this outright: clearing ctx discards remote settings, so setRemoteProperties must be called again. The class keeps only the built context and not the properties behind it, so it has nothing to rebuild the remote context from.

I'll store the properties in a static field whenever setRemoteProperties gets a non-null argument, and clear that field in reset(). getInterface then rebuilds from the stored properties when ctx is null and properties are present, and falls back to reset() only if ctx is still null after that. Two edge cases follow from this. If the remote InitialContext itself fails to build, the fallback still lands on defaults, and that reset() clears the stored properties, so later calls do not try the remote settings again. An explicit reset() clears the stored properties, so a deliberate return to defaults sticks. This matches what I'm doing in the general InterfaceFactory, so the two classes behave alike. There I'm also making setRemoteProperties and reset synchronized. Here only getInterface is synchronized, and I should check whether the email factory's setters need the same treatment. I also need to look at what setProperties writes, since it is separate from setRemoteProperties.

A test should set remote properties, force one lookup to fail, and then check that the next getInterface builds its context from those properties and not from defaults. It should also check that calling reset() before the failure leads to a default rebuild.